The daemon has three faults. It skips handling a lost connection to the sender when no observers are registered. It silently ignores failures while reading an insert answer. Its ASK_TASKS message carries only part of the pending tasks despite announcing them all. Each should behave correctly.

When a node is removed, the code updates Stream topology and then returns early if memory.observers is empty. That means connectionLost(remoteHost) is never called when the removed host is the sender and nobody is observing. Losing the sender matters whatever the observers are, so the early return has to go. The check on remoteHost.equals(sender) stays as it is. I should probably check whether connectionLost expects observers to exist.

While the insert answer is being read, the catch block is empty, so a malformed answer is ignored and the code goes on to database.reset with bad state. Reporting it through Display.fatal makes the failure visible. Building ASK_TASKS writes array1.size() as the count, then loops with an index against a size that shrinks because each pass removes the first element. Roughly half the entries get sent. Looping until array1 is empty sends every entry and matches the count. A test should confirm the count equals the number of entries encoded, for an even and an odd number of tasks.